In the sync client's fetch methods, the value returned by the HTTP helper is stored in a local called `bytes`. It is actually the response body as text: it goes straight into JSON string decoding and into the null-body check. The name suggests raw binary data, which misleads anyone reading or changing the decoding paths. I'd like these locals renamed so they describe what they hold, consistently across all the fetch and RPC methods. Behaviour must not change at all. Every method should still return and throw exactly what it does today.

Each fetch method in `SupabaseSyncClient` follows the same pattern. It calls `http.requireConfigured()`, then gets a body from `http.get` or `http.rpcReturning`, and then hands that body to `backendJson.decodeFromString`. Any `IllegalArgumentException` is mapped to `AuthServiceError.InvalidResponse`. The RPC methods `fetchOccurrence` and the two `list_series_occurrences` calls first ask `isNullBody` and return null early. In every one of these methods the local is named `bytes`.

That name is the problem. `decodeFromString` takes a string, so whatever the helpers return is already text. A reader who sees `bytes` may wonder where the charset conversion happens. They may also add a redundant one or assume `isNullBody` inspects a byte array. No logic is wrong here; the vocabulary simply disagrees with the types.

The smallest honest fix is to rename the local to something neutral like `response` in every method that uses the pattern. One option is to make the helpers really return a `ByteArray` so the name fits. That would push a decode step into every call site and change the helper contract for no gain. Another option is to inline the HTTP call into the decode expression and drop the local entirely. That works for the plain list fetches, but the RPC paths with a null-body check use the value twice, once for `isNullBody` and once for decoding. Keeping a named local everywhere keeps the methods shaped alike. I'll also update comments that mention the old name. The existing comments about the null-body early return and ordering don't refer to `bytes` by name, so they can stay as they are.

The rename affects none of the edge cases. An empty array in `fetchMyRegistration` still gives null through `firstOrNull()`, and row order there is still up to the server. A null body from `get_occurrence` or `list_series_occurrences` still returns null before decoding. `fetchOccurrenceRoster` still has no null-body check, so a null answer still fails list decoding and surfaces as `InvalidResponse`. That behaviour is outside this task and keeps its existing comment. Malformed JSON still becomes `InvalidResponse` everywhere. I have to be careful that the rename is purely mechanical. That means no argument swapped, no nullable serializer dropped, and no early return moved after the `try`.

Other methods in this class, and probably the HTTP helper or other clients, may use the same `bytes` naming. I should search for it and rename consistently, so the codebase doesn't end up with two names for the same thing. If the helper's own parameter or return documentation calls the value bytes, that needs a look too. I'll avoid touching public signatures, since callers elsewhere shouldn't need to change.

For tests, nothing new in behaviour needs pinning, but the existing expectations are what guard the rename. They should cover four cases. A null body from `fetchOccurrence` and the series feed returns null. Malformed or mismatched JSON on each method throws `InvalidResponse`. A null answer to the roster RPC throws `InvalidResponse` rather than returning an empty list. The registration list decodes in the order the server sends. If any of these cases lack coverage, adding them now would show that the rename left each path intact.